When another player accepts my partner proposal, the client never learns about it. The server tells me that my partner is now set, but the client ignores that push, so my player keeps showing no partner until I reconnect or reload. The client should pick up the partner's name as soon as the acceptance arrives, so partner-related UI is correct right away.

Right now processServerMsg handles the unsolicited pushes: players entering, leaving or moving, questions, the partner proposal that opens popup 29, player events and the online reward. Anything else falls through to the default branch and returns false. The acceptance push carries only a String, the partner's name, so it ends up there and myPlayer.partnerName stays stale. I'll give the code its own constant, 30109, next to PUSH_PARTNER_ASK. The number is out of sequence with 30105 and 30106, so it has to match what the server actually sends, and I need to confirm that.

The handler only needs to read the string into myPlayer.partnerName and return true. It should not open a popup, because the proposal popup is for the other side. I'll also update the doc comment on processServerMsg to describe the new message. Whatever shows the partner name probably reads partnerName when it draws, so it may not need changes, but I should check that. A test should send a PUSH_PARTNER_SET message with a name and confirm that partnerName is set to that name and that the method returns true.